The night weather animation code in this view has variable names that say the opposite of what they hold. Stars are kept in the list called nightCloudSprites and night clouds in starSprites. The paint used only for twinkling stars is called cloudPaint, and a field called sunSprite holds each day cloud in turn. A comment even warns that both sides must change together. Anyone touching the drawing code is likely to break it. I want each name to describe what it really holds, with the animation on screen looking and behaving exactly as it does now.

Right now randomNightCloudyImage fills nightCloudSprites with star bitmaps and starSprites with night cloud bitmaps. It runs two passes of four stars, giving eight motionless stars placed in the top fifth of the screen with starting alphas of 100, 255, 120 and 80. It also adds four clouds with speeds of 1.0 or 2.0 at heights 120 to 160. In drawAnim's night branch for VALUE_6 and VALUE_1, the loop over nightCloudSprites does the twinkle. It lowers alpha by 2 each frame, wraps to 255 below zero, sets the alpha on cloudPaint and draws. The loop over starSprites draws with the plain paint and calls updateSprite, but only for VALUE_6. So the output is correct only because the two wrong names cancel each other out. The day branch has the same kind of mismatch. For VALUE_5 and VALUE_4, sunSprite is reused as a scratch variable for each entry of dayCloudSprites, and a comment is needed to explain it.

The fix is to swap the names, not the contents. Stars go into starSprites and are looped through currentStar. Clouds go into nightCloudSprites and are looped through currentNightCloud. The paint becomes starPaint, since stars are the only thing it draws with a changing alpha. sunSprite becomes currentDayCloud. That makes the comments describing the trap unnecessary, so I rewrite them to state plainly which list holds what. The comment about VALUE_1 clouds having null bitmaps now refers to nightCloudSprites.

The code itself suggests another option: keep the old names and just strengthen the warning comment. I reject that, because a comment saying that two places must stay wrong together is exactly the hazard I want to remove. Another option is to fold the star and cloud lists into one list with a type flag. That would change how sprites are updated and drawn, which is more than a naming fix needs. A plain rename keeps every number, condition and call order the same, so the risk of a visible change is close to zero.

Some edge cases need care. The draw order within the night branch has to stay stars first, then clouds, so the clouds still paint over the stars. After the rename the star loop still comes first. The per-star setAlpha must still happen right before each drawBitmap, because starPaint is shared. In recycleNightCloudyImage I clear both lists. The order of the two clear calls doesn't matter, but I list nightCloudSprites first to match the field order. I also reorder the field declarations so nightCloudSprites and currentNightCloud come before starSprites and currentStar.

Other parts of the file, and any other files, may still refer to sunSprite, cloudPaint, starSprites or nightCloudSprites under their old meanings. For example, any update, pause or resume code that walks the night lists would need a look. Every remaining reference has to be checked so that no place still assumes stars live in nightCloudSprites. Removing the sunSprite field only compiles if nothing else reads it, so I need to confirm that too.

A test should pin down behaviour, not names. After randomNightCloudyImage, there should be eight star sprites with zero speed in the top fifth of the screen and four cloud sprites. Each frame a star's alpha drops by 2 and wraps to 255 once it goes below zero. Clouds move only under VALUE_6 and are skipped under VALUE_1. Day clouds still draw and update under VALUE_5 and VALUE_4. Since the fields are private, this probably has to go through reflection or a capturing canvas.